The background jobs that call the car-info, violation, upload and broadcast services build their SOAP requests through a class `h` in package `a.a.a`, using a method `b`. Nobody can tell what these calls do. The requests should be written against the SOAP library's real request type and its property method, so the code reads plainly.

Right now CarListLoader builds its findCarInfo request by constructing an `h` from the service URL and method name. It then calls `b` twice, once for "keyNo" with the value "yxAppClient" and once for "userCode" with SessionState.account, and passes the object to ApiClient.call. The names `h` and `b` say nothing about what they are. From how they are used, `h` is probably the ksoap2 SoapObject and `b` is probably addProperty. So the fix is to import org.ksoap2.serialization.SoapObject and use `new SoapObject(namespace, method)` with `addProperty` calls. I will not add a local helper, because that would only hide the library call again.

The request content has to stay identical: the same keys, the same order, and the same values. SessionState.account still goes out without a check for empty, and I won't change that here. The same swap is needed in AddCarRequestTask, DeleteCarRunnable, ImageUploadTask, RecorderUploadTask and PublishBroadcastTask. I still need to check that ApiClient.call and ApiClient.callService take a SoapObject. A useful test would serialize the request and check that its property names and values match what was sent before.